In NewRequestProfileFragment, the one-shot events (duplicate warning, selected connection, error) are observed with the fragment as lifecycle owner. The label and summary already use the view lifecycle. When the view is destroyed and recreated while the fragment lives on, these events can pile up observers or reach a dead view. All observers should follow the view lifecycle.

Right now observeViewModel binds getDefaultLabel and getProfileSummary to getViewLifecycleOwner(). The three EventKt.observeEvent calls (getErrorEvents, getSelectedConnectionEvents, getProfileRequests) pass `this`, the fragment itself. If observeViewModel runs each time the view is created, probably from onViewCreated, then every view recreation (back stack, detach/attach) adds another observer under the fragment owner. The old ones are never removed until the fragment is destroyed. That can fire a handler twice or touch views that no longer exist. The handlers all update UI, so their lifetime should match the view.

The simplest fix is to pass getViewLifecycleOwner() in those three calls, matching the first two. I won't move the registration into onCreate instead, because the handlers touch views. The comment on observeViewModel also needs updating, since it currently describes the split. One thing to check is whether observeEvent, or the event wrapper it uses, holds on to an event that was delivered while no view existed. I also need to confirm observeViewModel is only called after the view exists, or getViewLifecycleOwner() will throw. A test should recreate the view and check that each event reaches its handler exactly once.